The conference helpers check Agora engine calls such as setEnableSpeakerphone and muteLocalAudioStream against a bare literal 0 to decide whether they succeeded. A reader has to know that 0 means success in the SDK, and the spy room code even carries comments to say so. The success checks should read as explicit comparisons against the SDK's own success code, with the same behaviour as now.

In the spy room helper, toggling the speakerphone calls setEnableSpeakerphone and then saves the "conference_enable_speakerphone" preference and sets equalLiveData only if the call returns 0. Toggling the mic works the same way with muteLocalAudioStream, which gates the update of micEnabled and the observers. The blind date helper's enableSpeakerphone also returns whether the engine call equals 0. The behaviour is correct, but the literal hides what the number means. Agora's io.agora.rtc.Constants already defines ERR_OK for success, so comparing against that constant says what the code means and needs no new helper. I import Constants in the spy room helper. The blind date helper probably needs the same import, which I still have to check.

Behaviour does not change, provided ERR_OK really is 0 in the SDK version the project uses, so I will confirm that. Non-zero error codes still skip the preference write and the state changes. If rtcEngine is null, nothing runs as before. In the blind date helper, a null engine compares null with ERR_OK and returns false, just as comparing with 0 did. A test can stub the engine to return ERR_OK and then an error code, and check that the preference and micEnabled change only on ERR_OK.